A render view only fills its space when it is laid out with fixed or match_parent dimensions. With wrap_content, its size follows whatever unit cover views it contains. The view should always take the room its parent offers, the way the video surface does, so unit areas stay stable.

ZmAbsRenderView extends FrameLayout and uses FrameLayout's default measuring. Under an AT_MOST spec, that sizes the view from its largest child. The children are unit covers that follow each render unit's area. Those areas are probably computed from the view size that onSizeChanged reports. So the view's size can depend on its covers while the covers depend on the view. That circle can make the view shrink, or settle at the wrong size, when it is declared wrap_content.

I will override onMeasure so the view's own size comes from getDefaultSize on each spec. Under EXACTLY and AT_MOST that is the offered size. Under UNSPECIFIED it is the suggested minimum, which is probably zero, and that case still needs a look. I set that size first. Then I measure the children with measureChildren against exact specs of that size, so the covers can never resize the view.

measureChildren still applies each child's own layout params through getChildMeasureSpec, and it skips GONE children. I am not replacing the class with something like a SurfaceView-only layout, because the covers still need to be children of this view.

A test should check two things. First, a wrap_content ZmAbsRenderView measures to its parent's full size. Second, a cover child larger or smaller than the offered space does not change the view's measured size.